The missing-word game in MissingWordActivity keeps quizzing the same word. Moving to the next question only re-blanks the letters of the word picked at start-up, so every round is the same word with different gaps. Each question should bring a new random word, along with its Nepali meaning. The first letter of the word also disappears from the puzzle, and the Next button does nothing when tapped. Each round should show the whole word with only its blank letters missing, and Next should advance the game.

When a question is answered, the `else` branch in the next-question handling bumps attendCurQue, sets attendOrNot, and reloads gameChar from worditemsformissing. worditemsformissing is set once during init, so splitChare just draws new blank positions for the same word. gameCharHindi is never refreshed, so the meaning stays stale too. In splitChare, any piece that is not Char1 or Char2 is kept only when its index is not 0. For most words that silently drops the first letter. bt_next has no click listener registered in onCreate, so that button is inert.

The fix is to call getRandomWords() again before reading EnglishWord, and to refresh both gameChar and gameCharHindi from the result. Re-drawing only the blank positions on the same word is the bug itself, so that path is not an option. Because a new word can have a different length, randomPosition has to clear charePosArray before adding indices. Otherwise it accumulates positions from earlier, possibly longer, words, and Char1 or Char2 could point past the end of the new word. I drop the `i!=0` guard and update the doc comment to match. I register bt_next with the activity's listener. Its case in onClick probably already exists, but that still needs a look.

Edge cases are short words and getRandomWords possibly returning the same word twice; the latter is acceptable. A Robolectric test should check three things. The letters shown plus the blanks should rebuild the full word, first letter included. gameChar and gameCharHindi should stay paired as questions advance. Tapping bt_next should move the counter.